When a reader files an error report from the reader's top menu, the server gets the book id, chapter index, error type and feedback, but not the id of the chapter being read. Reports therefore can't be matched to a specific chapter record on the server side. The report should carry the current chapter's id as well. The test should check that it does, and it should use a chapter other than the first so the right chapter is shown to be picked up.

Today ReadErrorReportActivity.start takes a book id, book name, chapter index and chapter name, and the commit builds a UrlBuilder with BookId, ChapterIndex (index plus one), ErrorTypeId and the feedback. No chapter id travels with the intent or the request. I'll widen start to take a chapterId next to the bookId, put it in the intent under its own key, and add it as a ChapterId param when sending. Reading it back from the intent at send time keeps the change small, and there is no need to store it in a field. Every caller of start has to pass the chapter id now. That is probably the reader's menu code, and it still needs a look to make sure it gives the id of the chapter actually on screen.

The current test opens the book and goes straight to the menu, so it reports on chapter 1. A chapter 1 report can hide a bug where the first chapter's id is always sent. So the test will first tap the right side of the page to move to part 2, then open the menu. It will check that the screen shows "Chapter 2", and that the server received BookId "10001" and ChapterId "1000102" along with the existing type and feedback checks.